Tidy the printer manager screen's code; behaviour stays the same. It casts the results of `findViewById` even though the target type is already inferred, which adds noise and lint warnings. The print-callback parameters are named `s` and `failedTip`, which hides what they carry, and the two callbacks don't match. A one-use local for the "正在断开" loading text just adds clutter. The class should read cleanly while doing exactly what it does now.

Today `findWidget` casts `findViewById(R.id.printer_manage_lv)` to `SwipePartMenuListView`, and the failed-connection dialog casts `view.findViewById(R.id.dialog_device_failed_connect_tv)` to `TextView`. With the generic `findViewById` in current Android, the return type is inferred from the assignment target, so both casts are redundant. That probably holds here since the project compiles against a recent SDK, but I'll confirm the compile SDK before dropping them. The casts add nothing at runtime: a wrong view type would fail either way at the assignment.

`showPrintFinished(String s)` and `showPrintFailed(String failedTip)` both ignore their argument, so renaming both to `name` is purely cosmetic. It gives the two overrides the same signature shape. I'll check the interface declaration uses a matching meaning, but parameter names don't affect overriding. In `disconnectPrinter`, the `msg` local is used once, so I'll inline the literal into `LoadingDialogs.show`. The existing comment still sits right above that call. The loop, the MAC comparison, `connection.stop()` and the `break` stay as they are. Nothing else has to change, and no test should need updating. The only check worth running is a build plus opening the screen and the failure dialog, so a bad inference would surface.